Explain output from sharded aggregations does not render properly today. Each shard runs its own part of the pipeline and the merger part runs on top of them, but the viewer cannot show that shape. The plan nodes and the parsing context also use uneven, overlapping names. One accessor reads a node's raw document and another does the same job, and pops from the context stack do not say what they undo. The aim is a plan tree for sharded aggregations where each shard's part appears under one merge node, with the merger stages above it. Existing plans must read exactly as before.

Right now ShardsStage sets its label with setStage, passing a missing "stage" through as null, where ExecutionStatsStage falls back to "Unknown". It reads nReturned and executionTimeMillis through getNodeDocument with -1 defaults. A single "shard" entry wins over the "shards" list. filterDocument drops "shards" so they show only as children. addShard finds the shard's namespace in context.getRootDocument() under queryPlanner.winningPlan.shards. It pushes the shard name and namespace, then builds the child from executionStages, or from winningPlan if that is missing, with NodeHandle.fromDocument. Finally it calls a generic popContext twice. Other stages read the same raw document through getDocument, so one thing has two accessors.

To handle sharded aggregations, I need a plan class that builds one merge node, adds each shard's stage chain under the shard's name, and chains the merger part on top as the root. Doing that cleanly means the API should say what each call does. The raw BSON becomes getRawDocument everywhere. The stage label becomes setName. The filtered field set becomes setStageDocument. Node construction becomes NodeHandle.create. The whole explain document is read through context.getDocument. Pushing a shard name becomes pushName, and every pop is popNamespace, because the shard name extends the namespace path. In ShardsStage that means two pushes, pushName then pushNamespace, followed by two popNamespace calls in the finally block. Keeping the old names as aliases would leave the two-accessor confusion I am trying to remove, so I rename outright.

This touches every subclass. ExecutionStatsStage, DocsExaminedStage, CollScanWithEstimateStage, IndexScanStage, IdIndexScanStage and SortLimitStage switch to getRawDocument and the new override names. getChildren becomes createViews in SortLimitStage and IdIndexScanStage. WinningPlanStage sets its root stage instead of adding a child. The behaviour of ShardsStage itself should stay the same: the same fields are read with the same defaults, "shards" is still stripped, the single-shard precedence holds, the winningPlan fallback holds, and error handling is still re-enabled in the outer finally block.

A test should check that after addShard the context's namespace depth equals what it was before, including when building the child throws. It should also check that a missing "stage" stays null for ShardsStage but becomes "Unknown" for execution stages, that the stage document no longer contains "shards", and that a document with both "shard" and "shards" yields one child. For a sharded aggregation, the test should confirm the merge node gets one child per shard and that the merger part's last stage is the root. When there is no mergerPart, the merge node itself should be the root.